The HTTP helper leaks connections and can garble request bodies. HttpPostData sends JSON with the default string encoding, so non-ASCII text such as Chinese can arrive mangled, and it never shuts down its client. The other request method releases its client only on the success path, so any error leaves the connection open. All requests should send UTF-8 bodies and always release their connections.

Right now HttpPostData creates its DefaultHttpClient inside the try block and builds the StringEntity from obj.toString() with no charset. That falls back to the library default, which probably is not UTF-8, so Chinese field values can be corrupted. The client is never shut down, so every call leaves a connection manager behind. In the second method, httpPost.abort() and defaultHttpClient.getConnectionManager().shutdown() run only just before return resultString. The path that throws SHTException with E_HTTP skips them, and so do the catch blocks for ClientProtocolException and the JSON error, which also rethrow SHTException.

I'm moving the client construction in HttpPostData above the try so a finally block can reach it, passing HTTP.UTF_8 to the StringEntity, and adding a finally that shuts the connection manager down. That method swallows all exceptions, so the finally runs whether it succeeds or fails. In the second method I'm moving the abort and shutdown out of the success path into a finally block. That way they run on the normal return and on every throw. httpPost and defaultHttpClient need to be declared where the finally can see them, which I still need to check. Calling abort after the body has been read should be harmless. A test should post JSON with Chinese text and check that the server receives it intact, and should force a non-200 status and a bad JSON reply to confirm the shutdown still happens.